Across the operation classes, the traced boolean methods keep their outcome in a local named `bool`. That variable is what gets returned and what is passed to the exit trace, so the name tells a reader nothing about its role. Please give these locals a name that says they hold the method's result. Readers of `parseNodeContent` and its sibling methods should be able to follow the return and trace paths at a glance. Behaviour must not change.

In `parseNodeContent`, a local boolean starts as true. It is set true and returned on each skip path: an XML-skip node, a null file, a missing file, or content that `xmlUtils.isXML` rejects. It is set false after `reportError` with code 8197. In the finally block it is passed to `DfTracer.traceMethodExit`, and it is returned at the end. The comment already explains that it "stays true on every skip path". The name `bool` only repeats the type. Calling it `result` makes clear that one variable feeds both the return value and the exit trace, which is the point the comments in the sibling methods try to make.

This is a pure rename, so the initial value, each assignment, the early returns and the trace call stay exactly as they are. The same pattern appears in `DfCopyNode.isFolder`, `DfOutboundNodeProperties.getBoolean`, `getRetainLock`, `isMacProcessingRequired` and several private checks in `DfCopyObjects`. I'll rename consistently there, and in the other files that use the pattern, so the convention is uniform. The tracing methods report the exit value by position, not by variable name, so no trace output changes. There is no new behaviour for a test to pin down. Compiling, plus the existing tests that cover these skip and error paths, is enough.